The single-card info screen is getting its view fields renamed in the activity so they read like the other card screens: a card image, a background image, a card name, a second card name and a recycler list. Its view binding must keep working after the rename. Otherwise the build breaks or the screen opens with unbound views. The layout and the behaviour the user sees should not change.

The binding constructor for SingleCardInfoActivity now fills target.mainCardImage, target.mainLayoutImage, target.cardNameText, target.secondCardNameText and target.list from the layout ids main_card_image_single, moreLayoutImage_single, card_name_single, second_card_name_single and recycleList_single. It also binds the toolbar from toolbar_content_single. The activity's fields are being renamed to cardImage, backgroundImage, cardName, secondCardName and recyclerList. This binder is a plain class that assigns the fields by name, so nothing regenerates it. It has to be edited by hand in step with the activity, or it stops compiling. I keep every resource id exactly as it is so the layout needs no change. The toolbar line stays untouched. I also update the descriptive string passed to Utils.findRequiredViewAsType, such as "field 'cardImage'". That way a missing view produces an error naming the field that really exists, not a stale one.

There are a few other places to check. If this class has an unbind method that nulls the fields, it still needs a look so it uses the new names. Any other code that reaches into the activity by the old names, such as tests or helpers, also needs checking. For tests, launching SingleCardInfoActivity under Robolectric and asserting that cardImage, backgroundImage, cardName, secondCardName and recyclerList are all non-null pins down that the binding still covers each view.